On the seek-car publish page, and also the sale-car page, picking a different brand after a series is chosen leaves the old series and car on the form. The same happens when a different series is picked after a car is chosen. The user can then publish a mismatched brand/series/car combination. Changing a brand should clear the series and car below it, and changing a series should clear the car. Re-selecting the same value should keep what was already chosen.

In the 333 and 334 branches of the result handler, the local variables `mbID` and `mSerialID` shadow the fields of the same name. When the picker returns a non-empty ID, the handler writes it into `this.mbID` (or `this.mSerialID`) first. It then checks whether `this.mbID.equals(mbID)`, which compares the new value with itself. So whenever something is actually selected, the condition is true and the handler breaks before it resets the dependent fields. The reset runs only when the selection is cleared to "0".

My fix is to save the field's previous value into a local before overwriting it, and to compare the new value against that saved value. If the previous value is empty (null or ""), I break without resetting. The field has probably never been set in that case, so there is nothing below it to clear, though I still need to check how these fields start out. Clearing to "0" still makes the `!equals("0")` clause false, so the reset still happens. `PublishSaleCarPage` has the same shadowing bug and needs the same change. A test should pick brand A, then a series, then brand B, and assert that the series and car are reset. It should also re-pick brand A and assert that the series is kept.